The adapter that lists banks for the user to pick when adding a card is named MyHotAdapter, which says nothing about what it shows. The name is misleading for anyone reading or maintaining the screen. It should be renamed to describe that it lists banks, with no change in behaviour.

In AddBankCardActivity, the inner class MyHotAdapter extends BaseAdapter and backs lv_bankcard. Its own comment says it shows only bank logos and names and reads the current bankCardArrayList on every call, so "Hot" is misleading. I'm renaming it to BankAdapter. The work is tiny: the field declaration, the construction in the setup code before setAdapter, and the private inner class with its no-arg constructor. Because the class is private, nothing outside this activity can reference it. I'll still search the project in case another screen reuses the name and the two are easy to mix up.

This is a naming pass only. getCount, the item views, and the click listener that closes the list all stay as they are. A build that compiles is enough to check it, plus a quick look that picking a bank still behaves the same. A similar tidy-up elsewhere renames a misleadingly named CheckPassWordForm helper to CheckNameForm, in the same spirit.